Several comments in the FelsefeSoru activity point readers to specific source line numbers ("on 368", "on 367") to explain where the action bar color and the up arrow are set. Those numbers go stale whenever code above them moves. The comments should describe the relationship in a way that stays correct as the file changes.

In the status bar block, the comment above setStatusBarColor says the felsefe color matches the action bar "on 368". The comment above setDisplayShowHomeEnabled refers to the up arrow "enabled on 367". In onOptionsItemSelected, the android.R.id.home comment repeats "on 367". These hunks start at line 407 and later, so those line numbers describe earlier code in the file. Any insertion or deletion above that code silently breaks the reference. I'm replacing the numbers with positional or structural anchors: "set above" and "enabled above" inside the same method, and "enabled in onCreate" from the menu handler, which lives in a different method. I'm not swapping in new numbers, because they would rot the same way.

The code itself stays as it is. Only the comment text changes, and I keep the warning that the status bar and action bar colors must be changed together. I should still check that the action bar color and the up arrow really are set earlier in onCreate. If so, "above" holds. Nothing here needs a test beyond the build.